The ControlPinGoodsFragment no longer builds against the shared list base class and the item layout it uses. The base class has renamed its adapter property, and the discounts entry in the goods row now has a different view id. Tapping that entry should still load discounts for the tapped product, sending this fragment's merchantId along with it.

Right now initViews attaches an OnItemChildClickListener through mListAdapter. It calls presenter.loadDiscounts only when the clicked child has id R.id.tv_discounts, passing merchantId and the row's productId as a string. The sibling fragments are moving from mListAdapter to listAdapter, and from mActivity to baseActivity, so the base class now exposes the adapter under the new name. This fragment has to follow. The clickable discounts view in the control goods row is now R.id.tvOptionNum. If the check keeps the old id, the fragment either fails to compile or the tap silently does nothing.

I'll rename both references and switch the id check, and leave the rest of the behaviour alone. The adapter still needs to register tvOptionNum as a child-click view, and that needs a look, because otherwise the listener never fires. A test should tap tvOptionNum on a row and check that loadDiscounts receives merchantId and that row's productId as a string. Taps on other children should trigger nothing.